The cloud listener interface that reports cloud delete results is named as if it were about parsing, though its only method is onDeleteResult(type, code). Because of this, readers confuse it with the actual parse callbacks. Rename it so the name matches its purpose, and update every user.

CloudDeviceSecondActivity implements CloudParseListener alongside View.OnClickListener, PageChangeListener and GridStateListener. That interface holds a single method, onDeleteResult(int type, int code), and its doc describes cloud-delete results where code 10001 means success. The name suggests XML parsing, and that is misleading, because parsing goes through a separate listener. CloudContactActivity even has to cast to CloudCallLogListener when it calls setParseListener. I am doing a straight rename to CloudDeleteListener rather than adding a new interface next to the old one. A parallel interface would leave two names for one contract and split the callers.

This file only needs its import and implements clause changed. The onDeleteResult override keeps its signature, so no body changes here. The interface file gets renamed, and so do the other implementing activities. In CloudDataManager, deleteApps, deleteDevice, deleteItems and post also change their parameter types. The comment in CloudContactActivity needs the new name too. A compile of the whole module is the real check that no stray reference to CloudParseListener remains. Behaviour should not change at all.